In the two pattern builders of PGTG, buildPlainPattern and buildAlternatePattern, the local string being built is named "oldsymbols". The name suggests it holds a previous copy of the symbol string. It actually holds the pattern that is being assembled and then returned. Readers have to trace the loop to see what the variable means. The local should be renamed to describe what it holds. Behaviour must not change at all.

Both builders start from an empty string and walk `symbols` index by index. They append `PGTG.plainTable[symbol]` for each position. When the matching character in `markers` is '*' or '+', they append a move letter and increment `markCount`. The plain builder always appends "m". The alternate builder appends "n" unless the next symbol is ']' or '>' or the position is the last one, and appends "m" in those cases. After `buildPairs()`, the string goes through `collapseBrackets` and is returned. At no point does the local hold anything "old". It never holds the symbols either, only their translated table entries plus move letters. So "oldsymbols" misleads whoever reads these methods next to the `symbols` field. I'm renaming it to `pattern`, which matches the method names and the return value.

This is a pure rename inside two method bodies. The local doesn't escape either method, so no callers or other files need to change. I'm keeping the string concatenation as it is. Switching to a StringBuilder would be a separate change and would muddy a cosmetic one. The order of `buildPairs()` before `collapseBrackets` stays the same, as do the `markCount` updates and the 'n'/'m' choice. Existing tests on the generated patterns, if there are any, should pass unchanged. The check worth making is that for a few symbol/marker inputs both builders return the same strings and the same `markCount` after the rename.